The page-navigation method named `refresh()` does not refresh anything. In the default showcase navigator it opens the add-password screen and waits for the result. The name misleads anyone reading or implementing pages. The operation should be called `add()` across all pages and callers, with no change in behaviour.

Today `refresh()` in `DefaultShowcaseNavigator` starts `AddPassActivity` for result with request code 0. `onActivityResult` then treats request 0 with result 1 as a saved password and updates the cursor list. The FAB handler in `PassportActivity.getEditIntent` calls `getController().refresh()` when the controller can navigate back. So the name describes the wrong intent: it reads like a reload, but it starts an add flow. A rename is the right fix. Adding a separate method and keeping `refresh()` would leave the misleading name in place and make every page implement two methods.

The abstract method in `BasePassportPage` becomes `add()`. Every implementer has to follow, in both Kotlin and Java: the favorites, TFA, cloud and settings pages, which still just throw not-implemented. The caller in `PassportActivity` changes too, and the comments that mention refresh, including the one next to the request-0 case. I still need to search for any other overrides or callers. A test should check that tapping the FAB still launches `AddPassActivity` with request code 0, and that a result of 1 still refreshes the list.